Calling setTitle or setIcon on some of our dialog builders doesn't work. ProgressDialogBuilder crashes because its overrides write into a title view it never creates. The other builders (favourite languages, offline WaiYah code, program language) may be just as unreliable. Any of these dialogs should show the given title and icon like a plain AlertDialog. Separately, a scanned text that has an 'h' right before the WY mark must be rejected with the usual "Error de lectura, solo descodifica WaiYah." toast and must not be stored as an offline code. Both cases need test coverage.

ProgressDialogBuilder extends AlertDialog.Builder and inflates no layout. Yet its setTitle(int), setTitle(CharSequence), setIcon(int) and setIcon(Drawable) overrides call mTitle.setText and mIcon.setImageResource/setImageDrawable. Nothing in the class assigns those fields, so the first call fails. Because the constructor builds no custom title view, the right fix is to pass each call to super and still return this, so chaining keeps the subclass type. I could create mTitle and mIcon in the constructor instead, but that only adds a view the builder doesn't need. The class comment also has to say that title and icon now go to the builder's own title.

The other three builders, FavLangAlertDialogBuilder, WyOffDialogBuilder and IdiomaProgramaAlertDialogBuilder, probably override the same methods in their own ways. WyOffDialogBuilder inflates a layout with wyOffTitle. Each one still needs a look to make sure a caller's title ends up visible. I want one test that loops over all four builders and calls setTitle("Titulo").setIcon(R.drawable.close). It then creates and shows each dialog and walks the decor view for a TextView whose text is exactly "Titulo". Matching on the text keeps the test free of builder-specific view ids. The builders need real inputs: a language array, the raw bytes from scanning HOTEL, and the app plus activity for the program-language builder.

For scanning, CodigosTest already checks that a non-WaiYah URL gives the error toast and leaves the stored offline codes at 2. A text made of "h", a newline and then "WYA" is the edge case where the last 'h' sits right before the WY mark. The check that finds the mark probably trips on it or accepts it wrongly, so I'll check that path. The test should pin that scanning it shows the same toast. The existing assertion that getAllWyOff() still returns 2 entries then also covers this scan.

I'll add the ViewGroup and TextView imports and the four dialog builder imports to the test. Other suites in the project are picking up related cases at the same time, such as a WyOffDialogBuilder dialog with no universal name showing an empty wyOffTitle. My change should stay consistent with them.